In word mode, the forum search screen treats a submitted word like a forum name. Pressing search on the keyboard opens a forum page for that text. It does not look up posts. The word also never reaches the word history, so that history stays empty or stale.

In word mode, submitting a word should do two things. It should add the word to the word history, newest first. It should list the posts the server finds for that word in the screen's result list. Forum mode should keep opening the chosen forum as it does now.

Today the editor action handler in NewSquareSearchActivity reacts to IME_ACTION_SEARCH by calling openForum(getSearchWord()) whatever mode the screen is in. The screen already knows its mode through historyCmd. The empty-input path sends a CustomMessage with historyCmd to fetch the matching history. In word mode that value is 2009001. Nothing else distinguishes the two modes, so a word search is handled as a jump to a forum, and word mode never gets post results.

I'll branch on historyCmd == 2009001 in the editor action. In word mode a new searchPosts(word) runs; otherwise openForum stays as is. searchPosts returns early on an empty word, and the search key should do nothing for an empty word. It then saves the word via SearchListUtil.saveWord, which I expect feeds the word history (worth confirming). Finally it sends a SearchPostForumRequestMessage with set_word. I am reusing the existing forumsearch request and response messages rather than writing a new one. Those messages already carry the word and a SearchPostData with the post list.

The reply needs a listener. I'll add a NetMessageListener on HTTP command 1003335 and socket command 309466. It takes the SearchPostData from whichever response type arrives and treats anything else as null. The user can type on while a request is in flight, so the listener compares data.word with the current getSearchWord() and drops stale replies. Without that check, a slow answer for an earlier word could overwrite the list for a later one. The listener is registered next to hotForumListener and suggestListener so its lifetime matches theirs.

Where to show posts is the main design choice. I could add a separate list view, but the suggestion list already sits where results belong. It is hidden or shown by the existing empty/non-empty logic, so swapping its adapter to a PostListAdapter over data.postList costs the least. The catch is that the adapter stays swapped. When the user types again and a suggestion request goes out, the list must go back to suggestAdapter first. Otherwise forum suggestions would arrive into a list still bound to the post adapter. So the non-empty branch of the text handling resets the adapter before sending SearchListNetMessage.

The test also needs to reach word mode. It opens the screen with a SquareSearchActivityConfig whose last argument is true. I should check that this flag really yields historyCmd 2009001 in the activity.

The test should cover the full round trip over the socket command 309466. The stub echoes the requested word back as a post titled "about <word>". The test searches two words in turn and, after each, expects the suggestion list to hold exactly one PostSearchData.PostInfo with the matching title. That proves the request carries the word and that each result replaces the last. After clearing the input, the history list should show both words with "eta", the newer, first. That pins down saving and the newest-first order.